The app's EventBus signals for "login must be done again", "user logged out" and "a WiFi was bound" are sent as ModelHolder classes whose names say nothing. Readers cannot tell what a subscriber reacts to, and tests that post these events are unreadable. Each event should be a clearly named type.

Right now LoginManager posts a ModelHolder.Group when the account needs re-login, and MainActivity's onAccountException subscribes to that class. MineFragment posts ModelHolder.Item on logout. BindWiFiActivity and WifiBindDialogView post ModelHolder.Record after a successful bind, which BoundedWiFiActivity listens for. The dialog's OK button posts Wrapper.Payload. EventBus dispatches on the class, so a name like Group is the only hint of meaning. This MainActivityTest case, anAccountExceptionLogsOutWithItsToast, posts a "Group" that has no visible tie to an account exception. I'll put member-less event classes in a single Events holder: AccountExceptionEvent, LogoutEvent and WifiBindSuccessEvent. The dialog's OK event goes in its own holder.

Renaming the posting side without renaming the subscriber side would make events go nowhere without any error. So every poster, subscriber and test (ApiCallsTest, MineFragmentTest, and this test) has to move together, and I still need to search for other users of ModelHolder. This test should keep showing that posting the account-exception event finishes MainActivity and leaves LoginManager logged out.